On the POI detail screen, charging stations and bikes are recognised by comparing the record's original id to the type name. A place whose original id holds something else, such as an id from the local search, is misclassified. A charging station can then show an edit button or have its edits saved to the wrong table. Classification should follow the record's actual type so the detail view behaves correctly.

Today, updateFavoriteButton and saveRecord decide what kind of POI they are handling by calling poiRecord.getOrigId().equals(...) against Poi.PoiType.CHARGING_STATION.name() or BIKE.name(). That mixes two meanings into one field. The original id is meant to identify the record at its source, while the kind of place belongs in the record's type. Once origId holds a real identifier, the charging-station branch in saveRecord never matches. The change then falls through to PoiRecord.findById, which probably returns nothing for a charging station's record id. The edit button also stays visible for favourite charging stations. A null origId would throw as well.

I'll switch both checks to compare the enum name against poiRecord.getType(), with the constant on the left so that a null type simply doesn't match. The same pattern appears in LocalSearchViewBinder and PoiDetailAbstractActivity, including the category icons keyed on FRIEND, WORK and similar types, so I'll change those alongside this file. Tests should pin down three cases. A favourite charging station hides the edit button. Saving a name on a charging station updates the ChargingstationRecord. A bike record saves nothing.